The calendar widget can crash or show mismatched rows when a background reload replaces the event model while the widget host is still asking for rows or item ids. Building a row and fetching its id should always see one consistent model.

Today getViewAt checks the position against getCount() and then reads sModel to build the row. getItemId checks that sModel is non-null, that mRowInfos is not empty and that the position is below getCount(). Both run on the binder thread with no lock. If onLoadComplete swaps sModel between the check and the read, the position can fall outside the new model's rows, or the row and id can come from two different models. The fix is to run both methods under the same monitor onLoadComplete already holds. I need to confirm that onLoadComplete synchronizes on Integer.valueOf(0). Because the small boxed Integer is a cached instance, that call probably yields the same object each time, but I should verify it. I move each body unchanged into a private getViewAtLocked or getItemIdLocked helper, so all its early returns stay inside the lock.

I considered copying sModel into a local at the start of each method instead. But both bodies use sModel and getCount() throughout, and getCount probably reads the static model again, so a local copy would not cover those later reads. Holding the lock over the whole body is less intrusive. Java monitors are reentrant, so getCount() can still be called from inside. A test should run load completions while calling getViewAt and getItemId across all positions, and check that no index error occurs and that ids match their rows.